The composition code here reaches into the composer's internals: it reads the `inserting` field directly, calls `currentLocalMap()`, and closes groups with `endGroup(true)` or `endGroup(false)`. These internal names are brittle and unclear to readers. The same node-emission and group-closing pattern appears in several composables across files, each spelled a little differently. I want every caller to use the composer's public, named API, with identical behaviour. That way the node and group pairing is obvious at each call site, and these files stop depending on internal members.

In the node-emitting branch, the lambda folds the key hash into an int. It reads the local map through `currentLocalMap()`, materializes the modifier and starts a reusable node. It then branches on the raw `inserting` field to choose between `createNode` and `useNode`. It closes with `endGroup(true)`, where the boolean quietly means "this is a node group". The scroll branch closes with `endGroup(false)` before returning `scrollModifier`. The booleans hide intent, and the field read ties the call site to internal state. The other composables follow the same pattern and are moving to the same names, so this file should match them.

The fix is a like-for-like swap to the public accessors and enders. `currentLocalMap()` becomes `getCurrentCompositionLocalMap()` and `inserting` becomes `getInserting()`. The node close becomes `endNode()` and the branch close becomes `endReplaceGroup()`. I choose named enders over keeping `endGroup` with a boolean because each name says which kind of start it balances. That matters here, because a mismatch nests later siblings inside the wrong group. I still need to check that the group opened at the top of the scroll branch is a replace group, so that `endReplaceGroup()` is the correct partner. The nearby comment that explains the `true` argument will be stale afterwards and probably needs rewording.

The create-versus-reuse split and the rest of the branch stay as they are. A test should compose this block and then recompose it. It should check that the node is created only on the first pass and reused on the second, and that the returned scroll modifier and the following siblings keep their structure.